The screens code still refers to the layer through the old LayoutState type and its close() call. The layer abstraction is now ModalEntry, which offers dismiss() and isOpen(). Callers that close the enclosing layer on a condition should keep working against ModalEntry, with the same behaviour as before.

Right now ConditionalCallCoroutine holds a LayoutState owner. In invokeSuspend it calls throwOnFailure on the result, calls owner.close() when flag is true, and returns Unit. The layer it gets is now a ModalEntry: SectionsListComposable casts the composition local Layout2.LocalLayer to ModalEntry. The sibling classes, HideKeyboardCoroutine, DeferredAction, ComposableContentLambda and ShowContentAction, are all moving to ModalEntry as well. So this coroutine has to take a ModalEntry too, both as its field and as its constructor parameter, and call dismiss() in place of close(). I keep the flag check exactly as it is. When flag is false nothing happens, and the coroutine still returns Unit either way.

I am not adding an isOpen() guard here. DeferredAction guards only its kind 4, and this class never guarded in the first place. Whatever constructs ConditionalCallCoroutine probably needs a look, so it passes a ModalEntry and not a LayoutState. A test should check two things: dismiss() is called exactly once when flag is true, and it is never called when flag is false.